The generated-style binding classes, such as the one for the courier list item, find their child views through a helper inside an internal package of the ML Kit barcode library. They also implement unclear marker interfaces: some use `a_2`, others `BindingRoot`. An internal package is not a stable dependency, and it can break or vanish on any library update. The split interfaces also stop callers from treating all bindings the same way. The bindings should rely only on the public AndroidX view binding library and share its standard contract. Their behaviour must stay the same.

Each binding's `bind` method walks its required IDs in order inside a labelled `missingId` block. It looks up every view with `a7.a(id, rootView)`, casts the result where a specific type is declared, and breaks out at the first null. That leaves the last-assigned `id` as the one reported. The lookup helper lives under `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. The class itself implements `a_2`, and sibling bindings implement `BindingRoot`. Having two interfaces for the same role, plus a dependency on another library's internals, is the real problem here.

I want to use `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That is the public, documented pair designed for exactly this job. Keeping either unclear interface, or wrapping `a7.a` in a local helper, would leave the odd dependency in place or add one more thing to maintain. The argument order flips: the new helper takes the root first and the ID second, so every call site needs care. The casts stay as they are. `vLineSeparator` stays uncast, so any view type with that ID is still accepted. The control flow of the labelled block does not change, so reporting only the first missing ID is preserved.

Before relying on the swap, I need to confirm that `a7.a` really did search the descendants of `rootView` and return null when nothing matched. If it threw or searched differently, the missing-view path would behave differently. `ViewBinding` also requires a `getRoot()` returning a non-null `View`. I have to check that what `a_2` and `BindingRoot` declared matches that signature, or adjust it. The same rewrite applies to `ActivityCallCourierBinding`, `ItemParcelBinding`, `FragmentNonauthorInfoBinding` and the other bindings. Any code typed against `a_2` or `BindingRoot` needs a look. The build probably also needs the viewbinding artifact declared explicitly if it is not already pulled in.

A test should inflate each layout and call `bind`. It should check that every field is non-null and that the root field and `getRoot()` are the same object. For one binding, it should also remove a required view and assert that `bind` throws, naming the first missing ID in lookup order rather than a later one.